The lucky lottery screen no longer builds against the updated shared helpers. The HTTP wrapper's block parameter name, the prize wheel response's special-number field name, and the background-styling helper's form have all changed. The screen needs to match these so the prize draw still shows the special number and the six timed numbers with their colours.

Right now `request()` calls `rxHttp` with a named `request =` lambda. It reads `it.special` from the `prizeWheel()` result and colours views with a free function, `toChangeBg(view, color)`. The shared code has moved on. The wrapper now probably takes its lambda as `block`. The response model exposes the special number as `Special`; the odd capitalisation likely mirrors the JSON key. The background helper has become an extension on the view. The detail screen follows the same pattern with `toVideoThumb` and `setNotTouchListener`, so this is a project-wide move to extension-style helpers, not a local tweak.

I rename the argument rather than switch to trailing-lambda syntax. The detail screen uses the trailing form, but here the named form keeps the call readable and the change small. I call `tvLuckyResult.toChangeBg` and `tvLucky.toChangeBg` as receivers. I keep the null handling: `Special?.color.toNoNullString()` still guards a missing special entry. The `postDelayed` timing and padding stay untouched. A check should confirm that the special number and its colour still render and that the six numbers keep their delayed coloured appearance.